The revision label in the repository browser reads its selected node from the browser's tree model, while the wizard pages, the node actions and the revision dialog read selection through the picker's status panel. The label should show and follow the same selection as the rest of the browser, so they cannot disagree.

Today RevisionLabel registers itself as a ChangeListener10 on context.getBrowser().getTreeModel(). In updateText it takes the selected BrowserNode from that same tree model and resolves its path against context.getUrl() to build the text after "Revision" and the number. The other consumers of the current node, such as RepositoryPage, WorkspacePanel, RevisionAction, MkdirAction, EncodingAction and RevisionDialog, are all moving to context.getPicker().getStatusPanel(). If the label kept the tree model, it could probably lag behind or differ from what those actions and pages treat as selected.

I will point both the listener registration and the getSelectedNode lookup at the picker's status panel. Both must change together, or the label would be notified by one source and read from another. The registration still has to happen after the TextLabel exists and before the first updateText call, because updates write to the label. I still need to check that getSelectedNode on the status panel returns a BrowserNode and accepts this listener type. A test should pin down that changing the selection in the status panel refreshes the label's path text, and that no path is added when the selection is null.